Our single-argument callbacks, including ComposeActionDispatcher and the search, gender, thinking-type and reducer lambdas, are typed against an unclear project-local interface, y4.c_2. Kotlin call sites and anything else that expects a standard one-argument function type can't use them directly. The codebase should use Kotlin's standard one-argument function type for these callbacks everywhere, so they interoperate cleanly with Kotlin code and are easier to read.

ComposeActionDispatcher implements c_2 from y4. It also takes cleanupAndFinish as a c_2 in its four-argument constructor. In case 1 of its dispatch it casts obj1 back to c_2 before calling SiyaInlineInputItemKt.inputItemDisposableEffect. The intent of the name is unclear, but it is used purely as a single-argument invoke contract. Kotlin's own Function1 expresses exactly that, and it is what the Kotlin-side functions receiving these lambdas expect. So I'm retyping to kotlin.jvm.functions.Function1 rather than adding adapters or bridging wrappers around c_2. Wrappers would only add another layer of indirection. The switch is mechanical: change the import, the implements clause, the constructor parameter, and the cast in case 1. The constructor comment says obj1 through obj4 have a fixed mapping that case 1 reads back, so I leave the argument order alone.

The type is spread across the project, so it has to change together everywhere. That includes SearchQueryHandler, GenderSelectorCallback, ThinkingTypeAction, ReportOrInstructionAction, and the casts in TransactionFilterLambda. It also covers the reducers and mappers such as ChatDetailIntReducer and StoreStateMapper. If one holdout still casts to c_2 while the callers pass Function1, the result is a ClassCastException at runtime, not a compile error. I'll search for any remaining references to y4.c_2. A test should build a ComposeActionDispatcher with a Function1 cleanup callback and check that the case 1 path hands that same instance through without a cast failure.